The fragments cast the result of every findViewById call to the target view type, as in (Button) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with cleaner view lookups, and no needless casts left in TutorialFragment or the other fragments.

In TutorialFragment.onCreateView, each view lookup (button, titleText, howInstallText, descriptionText, description2Text, installImage) wraps findViewById in an explicit cast matching the declared variable type. Because findViewById is generic over the returned view type, the compiler can infer the type from the assignment target, so the casts add nothing. Dropping them leaves the runtime the same. A wrong view type would still fail at the point of assignment. The cast on getActivity() to MainActivity is different: getActivity() isn't generic, so that cast stays.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent and the warnings go away everywhere: RobloxLauncherFragment, SubscriptionFragment, DownloadFragment, PrivacyFragment and ContentListFragment. In PrivacyFragment the button casts were to AppCompatButton, and its import becomes unused, so it goes. ContentListFragment's cast to MyContent on getContents().get(position) looks redundant too, probably because the list is already typed, and its import can be dropped. No new test is needed. A successful build and the existing UI flows opening these screens are enough to confirm nothing changed.